The upload task still writes all of its diagnostic output through `LibLogger`, while the surrounding app code logs through `Logger`. Output from this task therefore goes through a different logger than the screens that start it. I want every log call in the upload task on the same logger the rest of the app uses. That covers construction errors, multipart field fallbacks, HTTP failures, the response line, exceptions in the background call, and progress-dialog errors. Upload behaviour, return values and error responses should stay exactly as they are.

Right now `UploadTask` calls `LibLogger.log(tag, …)` in several places. The constructor's catch uses it. So does the fallback where a multipart field with an "others" value is rebuilt as a plain value. The three catches around the HTTP send use it for `ClientProtocolException`, `IOException` and the general `Exception`. It also logs the "Response:: " line and the catches around showing and dismissing `progressDialog`. The background entry point uses `LibLogger.logException(tag, e)` before it returns `ApiRequestFactory.buildServerErrorResponse(...)`. Nothing else in the class depends on the logger choice.

The need is consistency. Other code in the project, such as the to-do activity and the file list adapter, already logs through `Logger`. The upload path is probably one of the last users of `LibLogger`. I'm switching each call site to `Logger` in place rather than wrapping or aliasing `LibLogger`. Wrapping would keep two logging entry points alive and leave call sites that read differently from the rest of the codebase. Every call here is a plain one-for-one substitution, so a direct rename is the smallest and clearest move.

The main thing to confirm is that `Logger` really offers `log(String, String)` and `logException(String, Throwable)`, with the same static-style access from Java. If `Logger` is a Kotlin object, I need to check that these members are reachable from Java without an `INSTANCE` qualifier. If they aren't, the Java call sites won't compile as written. I also need the right import in this file. After this, I should check whether `LibLogger` has any remaining callers. Whether to delete it is a separate decision, and I won't assume it is now unused.

This is purely a logging change. Control flow, the values returned from the send and background methods, the multipart field handling and the dialog handling all stay the same. A test should pin down two things. First, a failing send still yields the server-error response string from the background method. Second, a successful send still returns the response body. If `Logger` can be captured or stubbed, the test should also confirm that the response line and caught exceptions reach it rather than `LibLogger`.